Window sizes across our screens and dialogs are set with bare numbers like -1 and -2 passed to setLayout, and the code has to lean on comments to explain them. Spell these values by their named meaning so the intent can be read directly and is harder to get wrong.

In TableGuideView.initView the activity window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the window fills the screen. The behaviour is correct, but the literal hides the intent and depends on that comment staying accurate. The same pattern runs through many dialogs and views, mostly as (-1, -2) for full width with wrap-content height. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than defining local constants, since the framework already names these values and a project-wide copy would add nothing. I also prefer them over WindowManager.LayoutParams, because that class is imported in only a few places.

The values are identical, so behaviour does not change. Each file needs the ViewGroup import, and TableGuideView does not have it yet. The existing comment, along with the null checks on bound fields that come after it, stays as it is. No behavioural test is needed here, and compiling is enough to confirm the change.